When the React application context is missing, the device id supplier does not fail clearly. Both the installation id (index 0) and the number mixed from it (index 1) call an unclear helper and, if it returns, hand back null. Callers should instead get an IllegalArgumentException with the message "React Application Context is null", so a missing context shows up at once. The supplier and the types around it should also read plainly.

Today DeviceIdSupplier.invoke reads the context through owner.getAppContext().b.f(). If that is null, both branches call h.j("React Application Context is null") and then return result, which is still null. What h.j does is unclear from its name. If it returns, callers get a null id or number with no reason given. The test for this class expects an IllegalArgumentException with exactly that message when the module is built from an AppContext with no context, so the null path has to throw.

I will throw the IllegalArgumentException directly in both branches and not go through h.j. Its behaviour is unclear, and the intent should be plain right where it happens. The non-null path stays as it is: index 0 returns the UUID string, and the other index returns the value mixed from the same UUID. MultipartBuilder.addPart uses the same h.j pattern for rejected headers, and I am changing it the same way.

In the same pass I am making the names readable. The supplier implements kotlin's Function0 instead of wa1. The owner is typed InstallationIdModule instead of hp0, and the stray pq2 local goes away. Context access becomes contextRef.getReactContext(). That means renaming ContextRef.f to getReactContext and dropping AppContext.b, with contextRef as the one real reference and reactContext as its alias. Any other users of b or f still need a look. The test should check that index 0 returns a UUID that is stable across module instances, and that index 1 returns a stable value in [0, 1). It should also check that a null context throws IllegalArgumentException with that exact message.